TextPaintHelper still takes its text appearance as the project's own TextStyle type. The font callback it works with is now built on Material Components' text appearance font callback. The helper should accept Material's TextAppearance directly, so callers can pass the same appearance objects the rest of the Material stack uses.

TextPaintHelper holds a public textAppearance field of type resources.TextStyle. updateTextAppearance takes a TextStyle and a Context, and it only acts when the incoming instance differs from the stored one. The comment says null leaves the paint as is but still refreshes the view. The fonts.FontCallback the helper uses now extends com.google.android.material.resources.TextAppearanceFontCallback. That callback only fits Material's TextAppearance, so keeping TextStyle leaves the types mismatched. Wrapping or converting between the two would add a layer for no gain. Switching the import, the field and the parameter to TextAppearance keeps one appearance type throughout.

The body of updateTextAppearance probably calls methods on the appearance, such as updating the paint or fetching the font with a callback. Those calls still need a look, because Material's method names and signatures may differ from TextStyle's. Every caller that passes a TextStyle must change as well. A test should check two things. Passing the same instance twice must not touch the paint. A font that arrives asynchronously through the callback must set dirty and refresh the StatefulDrawable.